The series stats screen handles the stats response inside an anonymous observer lambda in `initView`. That lambda hides the progress bar, sets the Batting/Bowling/Fielding headings or their "No … Data" variants, builds the three adapters, and shows the not-found panel. Because the logic lives only in the lambda, nobody can drive it with a chosen response except through the view model's LiveData. I want this rendering step to be directly callable for a given fragment and response, as other screens in the app now are. What the user sees must not change.

Today `initView` observes `viewModel.getSeriesStats(serieskey)` and does all the work inline. It first returns early when `isAdded` is false, because `requireContext()` would throw on a detached fragment. When `it?.data` is non-null, it hides `pb` and `clNotFound`. It titles each section heading from whether that list is empty, then builds `BrowseSeriesStatsBatAdapter`, `BrowseSeriesStatsBowlAdapter` and `BrowseSeriesStatsFieldingAdapter`. Each adapter gets all three lists, ordered with its own category first, plus `format` and `serieskey`, and each gets a fresh vertical `LinearLayoutManager`. When `it?.data` is null, it hides all three headings and lists and the progress bar, and shows `clNotFound`.

The problem is reach. The lambda has no name, so the only way to exercise it is to push a value through the LiveData. That makes it awkward to check one emission in isolation. It also leaves this fragment out of step with the pattern used elsewhere. `TeamRankingFragment`, for example, now exposes `postRankingUpdate` and `applyRankingUi` as `@JvmStatic` companion functions that take the response and the fragment explicitly.

I'll follow that pattern. I'm adding `onStatsChanged(fragment, response: StatsOptionResponse?)` to the companion, with its body wrapped in `with(fragment)`. The existing code reads `binding`, `serieskey`, `isAdded` and `requireContext()` unqualified, and `with` lets it keep doing so. The early exit becomes `return@with` instead of `return@Observer`. The observer shrinks to a one-line call. I need an import for `StatsOptionResponse`, since the parameter type is now written out. I considered a private member function instead. It would work, but it would break the companion-plus-`@JvmStatic` convention the other screens use, and `@JvmStatic` also keeps the function reachable from Java-side callers. A companion function can still read the fragment's private members, so `binding` and `serieskey` stay as they are.

This is meant to be a pure move. The branches, the heading strings, the argument order for each adapter and the visibility changes all stay identical. One existing edge remains. The headings are set inside a `let` on `options`, but the adapter construction dereferences `data!!.options!!`, so non-null data with null options would throw. I'm not changing that here. It deserves its own look, probably alongside how the API actually returns options. The empty-list case behaves as before: the section keeps its RecyclerView with an empty adapter, and only the heading text changes.

Other call sites don't need to change. The observer still uses `viewLifecycleOwner` and the `!!` on the returned LiveData, and nothing else in the fragment refers to the lambda. Sibling screens are being reshaped the same way, but this file stands on its own.

A test should call `onStatsChanged` directly on an attached fragment and pin down the following:
- A null response shows `clNotFound` and leaves all six section views and `pb` gone.
- A response with data and empty lists produces "No Batting Data", "No Bowling Data" and "No Fielding Data" and hides `clNotFound`.
- Non-empty lists produce the plain headings, with an adapter set on each of `rvBatting`, `rvBowling` and `rvFielding`.
- A fragment that is not added is left untouched.